The error-code parser looks up the "118" result twice and keeps a separate success flag just to track whether it exists. I want that lookup simplified so the parser's meaning is plain. The behaviour must stay identical: the code from "118" when it is present, otherwise "-1".

Right now the parser reads the stream into a JSONObject and checks that "errno" equals "0". It then calls optJSONObject("118") on the data object once as a guard, setting the success flag, and a second time to assign resultJson. After that it branches on success to pick either resultJson.optString("error_code") or "-1". The flag and resultJson always hold the same information, because success is true exactly when resultJson is non-null. I can therefore drop the flag, fetch "118" once when dataJson is non-null, and decide on resultJson != null. The same pattern of collapsing a nested null check into one lookup probably applies to the order response handler as well, which reads a payload under an action name.

The edge cases all still end in "-1": a non-zero errno, a missing data object, and a missing or non-object "118" entry. Any exception still falls into the catch block. A test should feed each of these inputs, plus a valid "118" object carrying an error_code, and check the returned string in every case.